In the product filter panel, refreshing a tag group's search params throws away what the user has just picked. The refresh reads tags from the data source rather than the list on screen, and its result never reaches the panel. A failure in that load also leaves the loading state on. Selections should survive the refresh, and loading should always end.

Right now the coroutine calls dataSource.getSelectedTags() and passes that to buildSearchParams(tagGroupId, ...). It then ignores the return value. So choices the user has made in the panel but not yet stored are never used, and _wrapperList never gets the merged groups. There is also no error handling. If buildSearchParams throws, the _isLoading.postValue(false) after it never runs and the spinner stays on. The code already cares about this case for a null dataSource, so the exception path is an oversight. I'll feed the current _wrapperList.value (or an empty list) into the call instead. I'll treat the result loosely, with a safe cast to List and filterIsInstance<TagGroup>, because I'm not certain of its declared type. A non-list result then leaves the list alone. I'll wrap the work in try/catch/finally and send errors to ErrorHandler.handleError. I'll clear loading in finally so the null, success and failure paths all end the same way.

Tests should pin down three things. First, loading goes true then false when there is no data source, on success, and when buildSearchParams throws. Second, the list currently on screen is what gets passed in. Third, the returned TagGroups are posted to _wrapperList.